On the payment screen, placing an order goes ahead even when the user has not picked a payment method, because the "has a method been chosen" check can never fail. It should proceed only once a method is actually selected and allowed with credit, or when store credit covers the whole amount.

Right now selectedPaymentMethod is a non-null String that starts as "". The guard that decides whether to continue tests selectedPaymentMethod != null && !isThisCombinationRequired, or isPayingFullCreditBalance. Since the field is never null, the first half depends only on isThisCombinationRequired, so "no method chosen" is never caught. I could change the guard to an emptiness check instead, but the guard already treats the unset state as null, and full-credit payments rely on the method staying unset until it becomes "free" further down. So I'll make the field String? with a null default. That keeps the existing null check meaningful and fixes the comment's wording about the value being null rather than empty.

The previousMethod getter falls back to selectedPaymentMethod when PreviousMethodName is empty, so it has to become String? as well. TextUtils.isEmpty already handles null. Every other reader of either property still needs a look for places that assumed a non-null value, such as string comparisons or values passed to requests.

A test should check three cases. With no method and partial credit, checkout must not proceed. With full store credit and no method, it must proceed. With a chosen, allowed method, it must proceed.